The settings screen and several other activities and fragments still cast the result of every findViewById call, as in (CheckBox) findViewById(...) or (RadioGroup) dialog.findViewById(...). With the current support library and compile SDK these casts are redundant. Android Studio flags each one as a warning, so real problems are hard to spot among the noise, and the casts clutter otherwise simple code. The wanted outcome is the same view lookups without the redundant casts across the project, with behaviour unchanged: the same views are found, null checks still guard optional widgets, and the lint warnings go away.

Right now every view lookup in the settings screen carries an explicit cast: CheckBox for cancelbehavior, nobackgrounds, shownotes, exportdialog and speaktime, RadioGroup for delimiter, unitscelsius and firstweekday, EditText for newseasondays, Button for muteafter, SeekBar for volumelevel. In the dialog helper there are TextView and RadioGroup lookups on the dialog object. These casts date from when findViewById returned a plain View. Since API 26 and the matching AppCompat, findViewById is generic, `<T extends View> T findViewById(int)`, and Dialog.findViewById is the same. The return type is inferred from the assignment target, which makes the cast a no-op that the IDE reports as redundant.

So the cause is purely cosmetic. The casts are leftovers that generate warnings. I could suppress the inspection, but that hides other real warnings of the same kind. I could also move to view binding, which is a much larger change touching layouts and build config, and it is not what's asked. Dropping the cast and letting inference do the work is the minimal edit with identical bytecode semantics. The inferred type is exactly the declared variable type, and a mismatch still throws ClassCastException at the same point as before.

There is one spot I need to read carefully. In the speaktime click handler the muteafter view is stored as a TextView even though elsewhere it is a Button. With the cast gone, inference targets TextView. Button extends TextView, so this still works, and only setVisibility is used anyway. Reassignments like `cb = findViewById(...)` and `rdg = findViewById(...)` also infer from the already-declared variable type, so they are fine. The existing null checks on rdg, et, btn, sb and txt stay as they are, as do the unguarded cb.setChecked calls. I am not changing behaviour, including that those checkbox lookups assume the view exists.

The same cleanup applies to the rest of the project so the warning count actually drops. That covers the fever edit activity (toolbar, medsection, referred, medicine1, screen_background, curdate, curtime, site and so on), the fever list fragment (progress bar, recycler view, oldseasons button, and the dialog header and radio group), and the seasons activity (avatar, screen_background, subject, medsection, referred, medicine1, help). In the fragment, view.findViewById on an inflated View is also generic, so the casts on pg and mRecyclerView go too. There is also a `(float)` cast on getDisplayMetrics().density, which is already a float. It is just as redundant and I'll remove it there for the same reason. I'll scan the other remaining files for the same pattern.

I have to watch for any lookup whose result is passed directly to a method or used in an expression without an assignment target. There inference may pick View or fail to compile, and the cast must stay. The places I'm touching all assign to typed variables, so that isn't an issue here, but I'll keep it in mind in the other files. I also need compileSdk at 26 or higher and an AppCompat version with the generic signature. Building will confirm that.

No new tests are really warranted because behaviour is unchanged. A successful compile plus a lint run showing the redundant-cast warnings gone is the main check. If there is an instrumented test of the settings screen, it should still pass. Toggling speaktime should hide and show the muteafter control, and the saved preferences should be reflected in the checkboxes and radio groups on reopen.